Remote images in GuideDialog (the make-sure image and the guide image) still load through the old image helper in twtjutils. The other SDK screens and dialogs are moving off that helper. GuideDialog should load its images the same way they do, so all screens share one image-loading path.

Right now GuideDialog calls ImageUtils.showImage twice. Both calls pass the context cast to Activity, a URL taken from DataStore's guide bean, and the target ImageView. One call uses getMake_sure_image() for makeSureImage, and the other uses getGuide_url() for guideImage. Other SDK classes are switching to UrlUtil.setImageBitmap, which takes the same three arguments in the same order. That includes TwtjGuideActivity, the comment and copy-content activities, OfflinePayDialog and CoinConfirmDialog. GuideDialog should follow the same pattern instead of staying the last user of ImageUtils.

The swap is mechanical. I replace the import and the two call sites and keep the arguments exactly as they are, including the Activity cast and the chained DataStore lookups. A null guide bean or null data would still throw here, just as before. A manual check is enough: open the dialog and confirm both images still render. I still need to check whether ImageUtils has any callers left elsewhere before anyone removes it.